Coroutine launches in this package take their scope as CoroutineScopeHolder, a local type, rather than the standard kotlinx.coroutines CoroutineScope. Callbacks like LambdaInvoker2's launch cases, LaunchInvoker and several suspend-lambda classes cast to or store this holder. Any scope that is only a plain CoroutineScope cannot be passed in without wrapping, and the types disagree with what the coroutine library expects. I want every place that stores, casts or launches on a scope to use the library's CoroutineScope directly. Launch behaviour and return values must stay exactly as they are.

In LambdaInvoker2.invoke, cases 8, 10, 13 and 16 cast this.first to CoroutineScopeHolder. Each then calls CoroutineLauncher.launch with null context and start, a suspend lambda built from this.second, and flag 3. Case 8 returns Boolean.TRUE and the others return Unit.INSTANCE. The cast is the only part that refers to the holder type. So the fix here is to import kotlinx.coroutines.CoroutineScope and cast to that instead. The launch arguments, the suspend lambdas (MutatorSuspendLambda, ChatRepositoryCoroutine, TransactionBlock, StartupEffectCoroutine) and the return values all stay the same.

I could keep CoroutineScopeHolder and make it extend CoroutineScope. That leaves two names for one idea, and callers holding a real CoroutineScope still fail these casts. Switching to the library type everywhere at once is cleaner. It has to be done everywhere in one go: once the type creating these invokers changes, a leftover cast to the holder would throw ClassCastException at runtime rather than fail to compile.

The same rename has to happen in LaunchInvoker's field and constructor, in ViewModelCoroutine2's constructor and its create switch, and in CoroutineActionHandler's constructors and create cases. There is one edge to watch in ViewModelCoroutine2. Cases 6 and 13 pick the overload by passing the scope as the second argument, and a comment there names the parameter type. That overload must keep its shape after the rename, so receiver still gets the scope and firstArg still gets the list or string. CoroutineLauncher.launch probably needs its first parameter changed to CoroutineScope as well, and the code creating these invokers needs checking.

A test should build LambdaInvoker2 with a real CoroutineScope for each of labels 8, 10, 13 and 16. It should confirm that a job is launched, that label 8 returns TRUE and the others return Unit. It should also check that ViewModelCoroutine2 labels 6 and 13 still route the scope into receiver after create.